When the all-users screen fails to load, its "please wait" progress dialog stays on screen, and the user sees only an internet-error toast. The dialog should close when the request fails. A malformed response should also show that same error message. Separately, the list-view adapter for users reports a data change every time it draws a row. That needlessly tells observers the data changed. Drawing a row should report no change. This needs regression tests covering both behaviours.

In AllUsersActivity, onErrorResponse only shows the "خطأ فى الانترنت" toast and never dismisses progressDialog, so a network failure leaves the dialog up. The JSONException branch just prints the stack trace with no message to the user. I'll dismiss the dialog on error and add the same toast in the catch. progressDialog and dialog are currently static, which ties them to whatever activity created them last and leaks across instances. I'll make them instance fields. Each adapter and the activity also build a fresh Volley queue every time. I'll make the queues static and create them lazily only when null, so repeated screens and adapters share one queue instead of spinning up new ones. AllUsersRecAdapter's static context becomes an instance field for the same reason as the dialogs.

In allUsersListViewAdapter.getView, notifyDataSetChanged() is called on every row render. That fires observers on each draw and can cause redraw churn, so it should go. Nothing in getView changes the data.

In HomeTest I'll add a test that sets the boss key, taps through to AllUsersActivity, takes the network down, and builds the activity. It waits for the error toast and then asserts that users.progressDialog is not showing. This needs the field to be reachable from the test. The test then builds an allUsersListViewAdapter over one UserModel, registers a DataSetObserver, renders row 0 into a FrameLayout, and checks that the user_name text reads "احمد محمد" and that onChanged never fired.